After a user picks a background colour, goes on to the saved page and presses back, the change background screen should still show their photo with the colour they chose, not a blank or broken image. The bitmap handed over from the position screen should stay usable, without keeping a second full-size copy of the photo in memory.

Right now, when its view goes, ChangeBgPositionFragment recycles the bitmap in its PositionState before clearing the reference. ChangeBackgroundFragment works around this by wrapping bitmapBinder.getBitmap() in a copy to ARGB_8888 before calling setOriginBitmap. Its comment says this is "as a binder from another process would hand over". So the one photo exists twice in memory. The design is also fragile: any path that draws the binder's bitmap after the position view is torn down depends on that copy having been taken first. I'd rather fix ownership than keep the copy. The position screen no longer recycles the bitmap. It only nulls its own state.bitmap and positionState, because the binder passes that same bitmap on to change background, which still draws and saves it. Change background can then take the binder's bitmap directly. I still need to check where the shared bitmap is finally released, since nothing in the position screen frees it now.

The test opens change background from home, clicks the third colour, and records the chosen origin from strokeFlow. It then goes next, saves at the first size and presses iv_back. Once the screen is back, it asserts two things: the IDPhotoChangeBgView's background colour origin matches the chosen one, and its portrait is non-null and not recycled. That covers both the kept colour and the bitmap surviving the trip through the saved page.